The lesson test in LessonStartTest turns off the spelling and sentence steps so that it can answer only choice questions. Because of that, it never exercises the spelling, piece-tile and keyboard question types a real lesson shows. The lesson run should keep those steps on and answer whatever question appears, right or wrong, the same way a user would.

In TestQuestionRulesTest, the helper that asks a question of a given type also contains the answering logic. It checks whether the keyboard (input_key_board_view) or the pieces (action_container) are shown, and otherwise falls back to LessonStartTest.choose. For first-letter types it drops the first character, and for a wrong answer it swaps the last letter for "z" (or "y" when the answer already ends in "z"). That logic reads the local `type` parameter, so it cannot be reused for a page whose type the caller never chose. LessonStartTest, for its part, only calls choose, which is why it switches the steps off.

I am pulling the answering into a static respond(page, right) helper. It takes the type from page.word.testQuestion.type instead of the parameter. The original method keeps its settles, report and return value. LessonStartTest then stops clicking spell_switch and sentence_switch and calls respond in its loop. The test should pin down that a full lesson with keyboard and tile questions still completes. Wrong answers should still register for the first question.